On the scene selection screen, picking a scene waits for the speaker and background-music lookups and then opens the creation page. It shares one pending-request counter with the scene-list loading, so overlapping list and detail requests can open the creation page too early or refresh the list at the wrong time. Also, after a failed load, a later successful load leaves the network-error view on screen.

Right now pendingRequests does two jobs. The list-loading path uses it to decide when to refresh the list. Choosing a scene sets it to 2 and then calls loadSpeakerForScene and loadBgMusicForScene, and the detail callback decrements it and calls dismissDialog2 and onSceneChosen once it reaches zero or below. If a list request is still in flight when the user picks a scene, set(2) overwrites its count. Either set of callbacks can then drive the counter to zero, so the creation page may open before both lookups are back, or the list refresh may be skipped or fire early. I am giving the scene-detail lookups their own counter, pendingDetailRequests, and leaving pendingRequests to the list path only. I chose this over trying to fold both kinds of request into one number with offsets, which would be fragile. The scene-choice path sets the new counter before posting either request, as its comment requires, and the detail callback decrements it. I still need to check every other use of pendingRequests to confirm none of them belongs to the detail flow.

Separately, the scene-list success branch makes recyclerView visible but never hides networkErrorLayout, so a retry that succeeds leaves the error view showing. Setting that layout to GONE on success fixes it. A test should check two things. First, with a list request still pending, choosing a scene opens the creation page only after both the speaker and music callbacks return. Second, after a failed load, a later successful load hides the error layout.